The drawer's chat list adapter still depends on a hand-rolled copy of the list-diffing adapter base. It reaches into that base's internal differ and observable fields and takes a RecyclerView where the framework passes a ViewGroup. The base class is being moved onto the standard AndroidX ListAdapter, so this adapter has to work with the library's public API. Row creation, selection highlighting and per-row rebinding must keep behaving as they do now.

Right now ItemListAdapter is written against fields of its base class. setSelectedId keeps a ListDiffer in a local and reads its currentList twice: once to find the row of the old selectedId and once to find the row of the new id. It then calls this.observable.notifyItemRangeChanged for each row it found, with a null payload so the row gets a full rebind. onCreateViewHolder takes a RecyclerView parameter. ListAdapterBase is becoming a thin subclass of androidx ListAdapter<Object, BaseViewHolder>, so it no longer has differ or observable fields. The library's onCreateViewHolder signature takes a ViewGroup, and the current override would not compile against it.

My plan is to switch the parameter type to ViewGroup and import it. The parameter keeps the name recyclerView, since it is only used for getContext() and as the inflate parent. The list reads become getCurrentList(). That is the public accessor, and the existing checkNotNullExpressionValue message already names it. The notifies go through the adapter's own notifyItemRangeChanged(pos, 1, null) rather than a stored observable. The old id is still read before selectedId is overwritten, and a -1 index still skips the notify. That covers the cases where nothing was selected or the id is no longer in the list.

Other code probably still constructs adapters with the old diff callback type, and that needs a look. A test should check that changing the selection rebinds exactly the old and new rows, and that an id missing from the list triggers no notify.